The payment-method grouping extension for `Single<List<MasterPaymentMethod>>` no longer builds against the current payment models. It uses an unclear `k` operator and stale names for the `Resource` payload and the `PaymentMethodGroup` items, so the payment method sheet cannot get its e-wallet and bank-transfer groups. Grouping should compile and produce those groups, each item starting in the initial status.

`groupPaymentMethods` hands the upstream list to `buildPaymentMethodGroups` through a call named `k`. I can't tell what that is, and it doesn't read as a real Rx operator. The helper returns a Single of the pair of groups and raw methods, so the chain needs `flatMap`. Using `map` would nest a Single inside a Single and break the declared return type. Inside the helper, the code groups the methods by `type` and picks out the E_WALLET and VA buckets. It wraps each method in a `Resource` with `PaymentStatus.INITIAL` and adds a `PaymentMethodGroup` of the matching group type. The constructor calls are stale. `PaymentMethodGroup` declares `paymentMethodItems`, not `paymentMethods`, and it now types that as a `MutableList`, which matches the existing `toMutableList()` call. The `Resource` payload argument is probably named `item` now, not `data`. I still need to check `app.ui3.Resource` to confirm that.

I only rename the arguments and fix the operator. The null-skipping through `getOrElse { null }` stays as it is, so a type with no methods adds no group. Other callers of `Resource` or `paymentMethods` elsewhere probably need the same renames. A test should feed mixed E_WALLET and VA methods and check two things. First, it gets an E_WALLET group and a BANK_TRANSFER group holding the right methods, each with INITIAL status. Second, when one type is missing, its group is left out.